The chat message code carries redundant casts and an odd lambda parameter name that linters flag as noise. One example is the explicit cast on the select checkbox lookup in ChatAdapter. The wanted outcome is to remove these warnings without changing any behaviour, so the code reads cleanly and real warnings stand out.

In ChatAdapter, the click handler for selection mode looks up the select checkbox with an explicit (CheckBox) cast around v.findViewById. The generic findViewById already infers the target type from the assignment, so the cast is redundant and draws a warning. In the non-selection branch, the avatar click listener names its lambda parameter v1, which is unclear. I want it to read v. The else branch sets that listener outside the selection-mode lambda, so I believe v doesn't clash with an enclosing v, but the compiler will confirm that.

The same cleanup applies to the Kotlin message views. There I switch to typed findViewById calls and drop a cast to CharSequence. In ConversationPresenter I drop the cast to TIMMessage? and the !! so that data is used directly, which probably relies on a smart cast earlier in that block. I'll check that. Nothing observable should change. A test should pin down that tapping toggles the message in selectList and keeps the checkbox in step, and that tapping the avatar still opens MineDataActivity.